ProjectionModel, the view that shows a chosen subset and order of another model's columns, misbehaves in several ways. Its listeners get the underlying model's events directly, with that model as the source and its column numbers, so a table built on the projection can repaint or update the wrong column. setFields with a name the model lacks shows model column 0 in its place. isShowing gives wrong answers once a renaming map is set. setPreferences with text that matches no column leaves the view with zero columns. The view should report changes in its own terms and keep a usable column selection.

Right now addTableModelListener hands every listener to the wrapped model as well as keeping it in vListeners. A listener therefore gets two kinds of event: column-layout events from fireListeners, with the projection as source, and data events straight from the wrapped model. The data events carry model column indices and the wrong source. A JTable on the projection that reads e.getColumn() treats a model index as a view index. The same double registration exists in SortedModel, RowCacheScheduleModel and DuplicateModel, and those are being moved to the same pattern, so a stack of wrappers ends up consistent.

I want the projection to be the only thing its listeners hear. It registers itself once on the wrapped model in the constructor and implements TableModelListener. Its tableChanged builds a new TableModelEvent with this as source, the same rows and type, and the column passed through getTableColumn. A change in a hidden column should go out for all columns of those rows rather than being dropped, because the row may still look different in the view. I need to confirm that getTableColumn returns -1 for a column it does not show, and also for an input of -1, so whole-row events stay whole-row. addTableModelListener and removeTableModelListener then only touch vListeners. Once listeners are no longer registered on the wrapped model, nothing needs unregistering there on removal.

In setFields the inner loop only assigns aColumns[nIndex] on a match. An unmatched name leaves the slot at 0, which quietly shows the first model column. I'll fill the array with a separate count and trim it with Arrays.copyOf, so unknown names are left out. fireListeners still runs afterwards. isShowing compares against getColumnName, which applies the renaming map, yet showField and showFilledColumns pass underlying names. Comparing against getColumnNameNT fixes that and makes the map irrelevant to the check. I'll update the doc comment to say so.

For preferences, setPreferences saves aColumns, nulls it and calls loadPreferencesI, restoring only on a parse exception. A parse that matches nothing leaves aColumns null, which means zero columns. The path that already ends by restoring aColumnsLast when aColumns is null or empty belongs in loadPreferences, so setPreferences can call loadPreferences and drop its own save and restore. If parsing throws, aColumns has not been touched yet, so the old selection stays. The restore branch should also call fireListeners. By then listeners may have been told about an intermediate layout, or may need telling again, so firing once more is harmless and keeps them in step.

Edge cases: HEADER_ROW and whole-table events pass straight through with column -1. Events can arrive before any selection is set, because the constructor registers before aColumns is filled. I should check that getTableColumn copes with that, though in practice no event should arrive that early. setFields with an empty array or with no matching names now yields zero columns, deliberately, unlike the preferences path.

Tests should pin down several things. A cell update in a shown model column reaches the listener with the projection as source and the view column index. An update in a hidden column arrives as an all-columns event for the same rows. Listeners get no events from the wrapped model directly. setFields skips unknown names and shows no column 0 in their place. isShowing matches underlying names with a map set. setPreferences with non-matching or unparsable text keeps the previous columns and notifies listeners where restoration happened.